Our Volley requests build JsonObjectRequest with a bare 0 as the HTTP method. It works because 0 means GET, but a reader has to know Volley's internals to see that, and one screen even needs a comment to explain it. Every call site should state the method by name.

In EpajakSearchByNameActivity, requestPajakList passes the literal 0 as the first argument of JsonObjectRequest. Volley reads that as GET, so the behaviour is correct, but the number says nothing to whoever reads it. The same pattern recurs in the other activities, such as EpajakResultByNameActivity, InfoIkmActivity, ListMagzActivity and LacakAspirasiActivity. In LacakAspirasiActivity a "method 0 = GET" comment carries the meaning, which shows the literal doesn't speak for itself.

I'll use Volley's own named constant, Request.Method.GET, rather than a project-level constant. A local constant would only put another name between the reader and the library. Each file needs an import of com.android.volley.Request. The comment in LacakAspirasiActivity becomes redundant and can go. Since the constant's value is 0, the requests should go out exactly as before, and the URL, body and listeners stay unchanged. No new test is needed beyond checking that the project compiles and these screens still load their data. I should also grep for any remaining bare-integer method arguments, including ones that mean POST.